The colour dragon upgrade dialog doesn't agree with the rest of the game about which level the player is at. It reads and raises its own level value, while the battle speed-up button and the dragon pet's max-level badge read a different one. An upgrade bought in the dialog may therefore not show up in battle or on the pet. The dialog should use the same colour dragon level as those screens. It should also use the player data's current names for the diamond, pink diamond, stat and feature-flag accessors, so the level-up flow builds and behaves as before.

Today `LevelUpDialog` looks up the current upgrade entry with `profile.playerData.eggLevel`, both in the click handler and in `refreshUpgrade`. After a successful server call it bumps that same `eggLevel`. The battle speed bar and the dragon pet are being moved to read `colorDragonLevel.get()` for the same `colorDragons` table, where before they read `landEnergies.getLevel()`. If the dialog keeps its own counter, a purchase raises a value that neither the speed multiplier nor the pet badge looks at. So the cause is split ownership of one concept, and the fix is to point the dialog at `colorDragonLevel` for the lookup, the refresh and the increment, so all three consumers share it.

The same player data class now uses singular currency accessors. The dialog should call `getDiamond` and `getPinkDiamond` for the balance check and `spendDiamond` and `spendPinkDiamond` in `onSuccess`, and keep the reason codes 17 and 11 as they are. The level-4 gate moves from `isFeatureUnlocked(16)` to `hasUfFlag(16)`. That name is unclear to me, so I still need to confirm that flag 16 means the same unlock there. The second request parameter moves from `getDay()` to `getStat(0, 0)`. I also need to check that this slot holds the value the server expects for action 14, because a wrong value would not fail to build, it would just send bad data.

I am deliberately not adding a compatibility alias that keeps `eggLevel` around. Two names for one level is exactly how the values drifted apart. Renaming at every call site keeps a single source of truth. The remaining uses in files not touched here still need a search.

The control flow must stay as it is. A null current entry, or no entry at `level + 1`, means max level, and the handler returns. Levels below 3 are priced in normal diamonds and higher ones in pink diamonds. An entry at level 3 without enough currency opens the pink diamond shop. The level-4 step stays disabled and shows "text_max" unless flag 16 is set. Currency is still spent only inside `onSuccess`, with the balance re-checked there. The level is raised only if that spend succeeds.

A test should buy an upgrade through the dialog and then assert three things: `colorDragonLevel` rose by one, the pet badge and speed bar resolve the new entry, and the right currency dropped by `levelupCost`. It should also check that too little currency sends no request, that max level is a no-op, and that the level-4 button stays disabled while `hasUfFlag(16)` is false.